The download list comes up empty after every app start: the in-memory map of downloads is never filled from the database, so state lookups report every gallery as not downloaded until something adds it again. Deleting a download label also only half works. Downloads that carry the label keep showing it, and nothing tells observers that they changed. Downloads saved in earlier sessions should appear, with their stored state, as soon as they are first needed. Deleting a label should clear it everywhere and notify listeners. Code that still refers to the store as the download manager must keep working.

Today `FavoritesStore.keyMap` is a bare `LinkedHashMap` exposed with `@JvmField`, and it starts empty. `stateOf` therefore returns -1 for every gid until something puts holders into it, and nothing reads the downloads table when the store starts. The DAO now has `list()`, which returns every download joined with its gallery, dirname and artists, ordered `TIME DESC`. I build `keyMap` from that inside a `by lazy` block keyed by `download.gid`. The `LinkedHashMap` keeps newest-first order, and the database is not touched until the map is first read, so `ehDatabase` is not hit while the object initialises. Lazy is synchronized by default, so a first read from two threads still loads once. `infoMap` is only another name for the same map.

Because `keyMap` becomes a delegated property and not a field, Java code that reads `FavoritesStore.keyMap` directly has to move to the getter, and I still need to check those call sites. Code that used the download manager name gets a typealias, and the Java users switch to `FavoritesStore.INSTANCE`. For Kotlin callers I add an `INSTANCE` property whose getter carries the JVM name `instance`, so it does not clash with the object's static field.

For labels, `removeLabel` runs the DAO's `deleteLabel` on `Dispatchers.IO`. Then, on the caller's context, it nulls the label on each in-memory holder that matches and emits that holder on `updates`. Java state machines cannot call a suspend function directly, so `deleteLabel` takes their continuation and starts the block with `startCoroutineUninterceptedOrReturn`. It returns either the result or the suspended marker. Tests should check that the map follows DAO order and stored state, and that deleting a label clears only the matching holders, with one emission per holder, while holders with other labels or no label are left alone.